When a peer sends a friend request, the request is stored under "unconfirmed_friend_requests", but the friends page never shows it. The user has no way to see waiting requests there or to answer them, so requests pile up unseen. The friends page should list each waiting request for the signed-in user at the top, ahead of the friends, with the requester's name and accept and ignore actions. When a request arrives or is answered, the list should update on its own. After an accept, the new friend should appear in place of the request.

Today the friends list is built from a single view holder factory that makes FriendViewHolder rows. On the first page, when pageCursor is empty, the fetched data goes straight into binding.recyclerView.setData. onConfigurationChange already computes whether the changed key is "unconfirmed_friend_requests", but it does nothing with that match. So the stored requests never reach the screen, and a newly arrived request does not redraw anything.

The stored value is a JSON object keyed by the user's jid, each entry holding an array of requester jids. I will read it for UserSession.getCurrentJid() and make one FriendRequestItem per jid. If the string is empty, no one is signed in, or the entry is missing, I return no rows. A malformed value gets its stack trace printed instead of crashing the page. These rows go in at index 0 of the first page's data, so they head the list. On a preference change I do not refetch the friends. I rebuild the list from the fresh request rows plus every adapter item that is not a FriendRequestItem, which keeps loaded friend pages intact and avoids a network round trip. The write may come from any thread, so the redraw is posted to the recycler view. I also guard against a null binding or a missing adapter, because the fragment's view may be gone.

A second factory, FriendRequestViewHolder.Factory, is registered next to the friend one so that the adapter can draw request rows. That holder handles accept and ignore, and answering a request removes it from the preference. That removal fires the change listener, which drops the row. After an accept, the friend itself should show up by the existing path; I have not checked that here.

The test should have a peer's FriendRequest arrive while the friends page is open. It then checks that item 0 is a FriendRequestItem showing the peer's resolved name, and clicks accept. Afterwards the backend should list the friend, UIHelper.isFriend should hold, and the adapter should contain exactly one FriendItem for that jid, with no leftover request row.